Leaving the registration screens while a request to the server is still pending can crash the app. If the user backs out of the registration form before its "how did you hear about us" and dialing-code choices arrive, or right after pressing register, the late answer crashes it. The same happens when backing out of the code screen before the verify or resend answer. A registration that succeeds while the app is in the background also fails instead of showing the code screen on return. Late answers should be ignored once their screen is gone, and a successful registration should always reach the code screen.

Today the Volley callbacks in RegisterFragment and ConfirmRegistrationFragment assume their fragment is still attached. The listener for the options request fills the spinners and updates views. The register listener builds a transaction from the fragment and calls ft.commit(). The error listeners re-enable buttons, hide progress and build a Snackbar from getActivity(). Once the user pops the fragment off the back stack, the fragment is detached but the request keeps running. When the answer lands, getActivity() and the string lookups probably fail and take the app down. A plain commit() after the activity has saved its state throws, and that is what happens when registration succeeds while the app is stopped.

The most direct fix is an isAdded() check at the top of every response and error listener in both fragments. A stale answer then simply does nothing, which is correct: the user has left, so no screen needs updating. I considered cancelling the requests with a tag in onStop or onDestroyView. But that would also cancel a registration whose answer should still take the user to the code screen when they come back from the background. So I guard the callbacks rather than cancel the calls. For the success path I switch to commitAllowingStateLoss(). The transaction only adds the code screen on top of the form with the userid argument, and losing it across process death is acceptable. Losing it on an ordinary pause/resume is not.

While in the register listener I also notice that the branch around the transaction has no else. When its condition fails, the button probably stays disabled and the user sees nothing. I re-enable registerBtn and show the general_error Snackbar there, the same feedback the error listener gives. In the options listener, a JSONException is printed and execution falls through to notifyDataSetChanged. That probably leaves a form with missing choices. I treat a bad parse like a network failure instead: containerProgress is hidden and the method returns before the rest runs.

The edge cases differ by screen. For the form I need to cover leaving before the options answer and leaving after pressing register. For the code screen I need to cover leaving before a failing verify, which goes through the error listener. Backgrounding is different: the fragment is still added while the activity is stopped, so the isAdded guard lets the success path run, and only the commit style matters there.

The tests need openRegister to accept an existing activity. One test drives an ActivityController through pause and stop, and the others reuse an activity on which they have already navigated. The existing callers pass openLogin() instead. I rely on awaitDelivery and offline from LoginTest to hold back or fail a named endpoint until the test is ready. I still need to check that they behave that way for registrationOption.php, registration.php and registrationVerify.php.

The tests should pin down three things. First, popping the form before registrationOption.php and before registration.php are delivered leaves LoginFragment current without a crash. Second, a registration answered while the controller is stopped shows ConfirmRegistrationFragment after restart and resume, with userid "47" in its arguments. Third, popping the code screen after typing "4821" and confirming, with registrationVerify.php offline, also ends on LoginFragment without a crash.